The fragment-manager calls in HostTaskRunner use the unclear names T(), J() and X(), which makes the guards before switching to the vocab tab hard to follow. The code should read in terms of the standard FragmentManager API, matching the neighbouring call sites, with behaviour unchanged.

Right now HostTaskRunner bails out if the host activity is finishing or getSupportFragmentManager().T() is true. When J() is above zero it calls X(1, null), and then it selects the vocab tab via selectTabIfNeeded(R.id.menu_vocab). The comments just restate the opaque calls. The same calls are being renamed across other files: T() becomes isStateSaved() in ShareCollectionCallback, QrPaymentActivity, SavingWordActivity and MissionLauncher, and J() becomes getBackStackEntryCount() in BackPressHandler. So I map the two names here the same way. The state-saved guard then says plainly that no transaction runs after onSaveInstanceState. The back-stack check says the stack gets cleared only when it is non-empty.

I leave X(1, null) alone. It probably corresponds to a pop-back-stack overload with a flag, but its meaning isn't settled in this file, and guessing could change behaviour. It needs a separate look, along with the stale comments that still mention T() and J(). This is a pure rename, so a test should pin down that no tab switch or pop happens when the activity is finishing or state is saved. It should also check that the pop happens only when at least one back-stack entry exists.